Several persistent entity classes (the ignorable molecule, molecule, reaction, reaction component and reaction type) each carry their own identical private helper that builds the XML parser for importing packed data. It is one configuration copied five times, so a fix or tightening in one place can silently miss the others. I want all importers to get their parser from one place, with unchanged behaviour: namespace-aware, DOCTYPE declarations rejected.

Today each of these classes has a private static createParser that makes a namespace-aware SAXParserFactory, gets its XMLReader, sets the disallow-doctype-decl feature, and wraps the reader in a XOM Builder. ParserConfigurationException and SAXException both become a RuntimeException with "Unable to create XML parser". The copies differ only in formatting. PersistentReactionRule does the same kind of import, so I make its createParser the shared one rather than adding a new utility class. It has to be non-private and static so the other entities can call PersistentReactionRule.createParser(). I still need to check that its body matches the removed copies exactly: namespace awareness, the doctype feature, the same wrapping of exceptions. Otherwise this turns into a behaviour change.

In this file, the import method now calls the shared method. The private helper goes, and so do the now-unused javax.xml.parsers and org.xml.sax imports. The Builder import stays. The try/catch around build, with its ParsingException and IOException handling, stays as it is. The same edit applies to the molecule, reaction, reaction component and reaction type classes. I should probably also look for any other class in the project that still has its own copy. A test should check, for each importing entity, that a well-formed packed document still parses into the expected id and references, and that a document containing a DOCTYPE declaration still fails.